When a user blacklists someone from a profile, the cleanup that follows uses the profile's messageDao, which does not match the other screens. Those clear the same conversation record through the friend cache. The blacklist path should remove that cached conversation entry the same way, so the list stays consistent.

In BlacklistCallback, after aAttention.removeEntry(entry) succeeds, the code calls this.parent.profile.messageDao.delete with three conditions: otherUser equal to the escaped targetUid, loginUser equal to the escaped userId, and type 1. AttentionClickListener2 now sends the same three-condition delete through chat.friendCacheDb.deleteWhere, and the fragment near it keeps a MyFriendCacheDatabase. So the cached conversation row probably belongs to the friend cache. Going through messageDao is probably the odd one out and may clear nothing, or the wrong table. I'll switch this call to this.parent.profile.friendCacheDb.deleteWhere and leave the condition array and the sqlEscapeString quoting exactly as they are.

I need to confirm the profile object exposes friendCacheDb. Whether messageDao is still used anywhere else needs a look. The surrounding try/catch stays, so a failed delete is still printed and doesn't stop the flow. A test should blacklist a user and check that the type-1 cached conversation row for that otherUser and loginUser pair is gone, while rows for other users remain.